The session history screen's pull-to-refresh is written against the older Material 3 pull-to-refresh container and state API, which no longer fits the Material 3 version the app uses. Pulling down on the list should reliably call back so the screen can reload, and the indicator should follow the screen's loading flag. The type filter also needs an "all" choice meaning no specific session type, alongside audio, video, chat and gift. Users should be able to refresh their history and clear a type filter without trouble.

Today the body lambda wraps its content in a Box with a nestedScroll modifier fed by pullToRefreshState's nestedScrollConnection, and draws a PullToRefreshContainer at the top centre with containerColor and contentColor. In that model the state owns both the gesture and the refreshing flag, so the body never learns directly that the user pulled. It also holds selectedFilter as a non-null SessionType, so there is no way to express "no filter".

I am moving to the current API. The Box gets the pullToRefresh modifier, which takes isRefreshing, the state and an onRefresh callback. The indicator becomes PullToRefreshDefaults.Indicator with the same state, isRefreshing, alignment and colours, where contentColor becomes color. I pass isLoading as isRefreshing rather than keeping a separate flag in the state, so the view model's loading flag is the only source of truth. The lambda gains an onRefresh constructor parameter, and the screen that builds it probably has to forward its own onRefresh. The nestedScroll import likely becomes unused and needs a look. I make selectedFilter and onFilterChange use SessionType?, with null meaning all types. FilterChipsItem, and probably FilterChips, need the same nullable types so the "all" chip can send null.

One edge case: while the first page loads, the centred spinner replaces the list. Because isRefreshing is tied to isLoading, the top indicator may show at the same time, so I want to check how that looks. Tests should pin that a pull calls onRefresh, that the indicator shows while isLoading is true and goes away when it is false, and that picking the "all" chip sends null to onFilterChange.